RequestTask is typed only by its response, so the request it carries has no compile-time type. A mismatched request object goes unnoticed until runtime. Each call site, starting with cancelling a team-player invite, should declare both its request and response types so the compiler checks them.

Today the cancel-invite util builds a CancelInviteTeamPlayerRequestBase.RequestInfo and passes it to a RequestTask declared only as RequestTask<CancelInviteTeamPlayerRequestBase.ResponseInfo>. The reply is decoded by the ResponseInfo class name, and the listener is typed by the response, but nothing ties the request object to a type. I am changing RequestTask to take the request type as its first type parameter. Every caller then has to state the pair, here RequestInfo then ResponseInfo, while the diamond on the constructor still infers them.

This is a signature change, so every RequestTask declaration in the project must be updated at once. That includes the other *RequestUtil classes, some of which import the nested RequestInfo and ResponseInfo directly. The listener's type and the class-name argument stay as they are. Compilation is the real test. It is also worth checking that a RequestTask declared with the wrong RequestInfo type no longer compiles.